The video player screen is hard to read and maintain. After a download finishes or fails it shows its success and error dialogs using bare numbers as the dialog type, so a reader cannot tell which style is meant without looking it up. When it restores the movie or TV show item and the content type from CachePot, it wraps each value in a cast that adds nothing. I want this code to say what it means, with no change to what the user sees: the same success and error dialogs and the same restored items. This should match the cleanup going on in the other activities.

At present, the download-complete branch of YoutubeVidPlayerActivity calls sweetAlertDlg.show with the title, the download_completed message and the literal 2. The failure branch passes some_error_ and the literal 1. The SweetAlertDlg wrapper probably hands that integer straight to the SweetAlert library as the dialog type. Reading "2" or "1" tells nobody that one is a success tick and the other an error cross. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. In that library these constants are, as far as I know, 2 and 1, so the dialogs the user sees should not change. I'd rather use the library's own names than define local constants, because a local copy could drift from the library.

The restore path pops typeMoviesOrTvShows, then movieItem or tvShowItem depending on the "Movies" or "TvShows" case. Each pop currently has a cast to String, ImageItem or ImageItemTvShow. CachePot's class-based pop is probably generic and returns the type of the class passed in. That would make these casts redundant, and the other activities are dropping them the same way. I'll remove them and check that it still compiles cleanly. The ArrayList<VideoItem> pop keeps its cast. Passing the raw ArrayList.class only yields a raw ArrayList, so the parameterized type is reached through an unchecked conversion whether or not the cast is there. Removing it would still compile, with an unchecked warning either way.

Nothing else in this file needs to change for this work. The matching renames and cast removals in ItemDetailsActivity, YoutubeVidWatchActivity and SplashActivity are separate edits. A test should confirm three things. A finished download still shows the success-style dialog with the download_completed text. A failed download still shows the error-style dialog and resets the progress text and bar. After a restore, the popped type string and the movie or TV item match what was pushed into CachePot, and the wrong case branch is never taken.